Fragment argument keys such as "ScannerBottomSheet#ScanResult" and "ScannerQrFragment#QRData" are typed as raw string literals at every call site. One typo or rename silently breaks argument passing. The keys should be defined once by the receiving fragment and shared by everyone who builds its bundle.

ScannerDialogFragment builds bundles for two fragments. In openBottomSheet it puts the scan result under the literal "ScannerBottomSheet#ScanResult". In the ViewPagerAdapter constructor it puts the QR data and avatar URL under "ScannerQrFragment#QRData" and "ScannerQrFragment#AvatarUrl". ScannerNavFragment repeats those same literals, and the receiving fragments probably read them back with their own copies. Nothing ties the copies together, so a mismatch shows up only at runtime, as a null argument. I'm giving the receivers public constants: ScannerBottomSheet.EXTRA_SCAN_RESULT, and ScannerQrFragment.EXTRA_QR_CODE plus EXTRA_QR_EMBEDDED_IMAGE_URL. Both senders will use them.

I prefer owner-side constants over a central holder like BundleKeys here because each key belongs to exactly one fragment. The receiving fragments' getArguments() reads still need a look so they use the same constants. Whatever string values the constants end up with, sender and receiver stay in step, because both read the same constant. A test should show a ScannerBottomSheet and a ScannerQrFragment built from these bundles actually receiving the scan result, QR code and image URL.